The Pop tests cover activation and a tap on the overlay icon, but nothing checks what happens when the user unlocks the device. The running overlay service is supposed to register a receiver for the unlock broadcast and show the Pop icon when it arrives. If that wiring breaks, users would stop seeing the icon after unlocking and no test would fail. I want a test that activates Pop the way a user's opt-in does, confirms no icon is showing yet, sends the unlock broadcast, and expects the icon to appear.

The existing test, activateStartsTheServiceShowDrawsTheIconAndATapOnItOpensPopContentActivity, does all of the activation setup inline. It prepares WorkManager, because the service schedules a restart worker and the library manifests are not merged. It starts the service, marks it as running through the shadow ActivityManager, and waits on "activation". Only after that does it check the foreground notification, draw the icon, and tap it. A second test that needs the service actually running would have to repeat all of that setup.

So I'm moving the setup into a private helper, activateAndStartTheService, that returns the DefaultPopControlService. The existing test calls the helper and keeps its assertions unchanged. I'm not trying to trigger the unlock receiver directly or construct it by hand. The thing I want to cover is that the service registers it during its normal start. Sending a real Intent.ACTION_USER_PRESENT through app.sendBroadcast exercises that registration the way the system would.

The new test first asserts that overlayIcon() is null right after activation. That guards against the icon already being present from activation, which would let the test pass without the broadcast doing anything. Then it sends the broadcast and waits until overlayIcon()?.isShown is true. It uses await rather than a single check because showing the icon probably goes through the main looper or other async work. I'm not changing anything outside this test file. One thing still to check is whether assertNull is already imported in this file.